The photo flow in the company detail submit screen uses the bare numbers 128 and 129 as request codes. They appear once when the camera and gallery are launched and again when the result is handled, and nothing ties the two places together. Replace them with named request codes that come from the photo crop helper. That way the launch side and the result side cannot drift apart, and the code says what each number means.

Right now takePhoto builds a camera intent with PhotoCropUtil.buildCameraIntent and starts it with 128, and galleryPhoto starts the gallery intent with 129. In onActivityResult, cases 128 and 129 both fall through to PhotoCropUtil.handleResult with a CropHandler. The comment there says PhotoCropUtil may also relaunch intents through handleIntent. If so, the helper probably issues or expects these same codes on its own side, so this screen is repeating a value the helper should own. If someone edits one copy of the number, results would quietly stop reaching handleResult. I would use PhotoCropUtil.REQUEST_CAMERA and PhotoCropUtil.REQUEST_GALLERY at all three sites and reword the comment to match. A private constant in this activity would still leave the helper and the activity disagreeing, so I am not doing that.

These only work as switch case labels if they are compile-time int constants, meaning static final and initialized with constant expressions, so I need to check how PhotoCropUtil declares them. I also need to confirm their values really are 128 and 129, and that handleIntent uses the same names, so behaviour does not change. A test should launch camera and gallery and check that a returned result still reaches onPhotoCropped.